Searching for 高血压 and tapping the disease row 高血压(原发性高血压，高血压病) should open that disease's page. The page should show the disease's info, such as its common symptoms, above the tabs it has content for: 科普文章, 药品, 直播 and 精彩视频. Each tab should list only that disease's own items, and tapping an article should open it. Content for other conditions, such as the diabetes exercise video, must not appear there. In the same way, the 热门活动 tab of a community like 冠心病 should list only that community's activities, not another community's.

The disease info screen loads its tabs with a request that carries diseaseId. The response callback is declared as SimpleResponseCallback<Any>, so onSuccessful gets a ResponseBean<Any>. When resultCode is 1 and data is non-null, the handler builds commentTabList, an ArrayList of CommunityDiseaseTabModel. With data typed as Any, the parser probably hands back a generic JSON structure instead of tab models. Turning that into CommunityDiseaseTabModel entries is then unreliable, so the tab strip can end up empty or wrong even though the server answered correctly.

The most direct fix is to declare the element type where the request is made: SimpleResponseCallback<List<CommunityDiseaseTabModel>>, and the matching ResponseBean type in onSuccessful and onFailure. The network layer then produces typed models. I could instead re-parse jsonBody myself with fastjson inside onSuccessful, but that duplicates work the callback's type parameter already does. onFinish still clears the progress dialog and the refresh indicator after both success and failure, and onFailure still leaves the current tabs alone. The code that builds tabs from the data still needs a look to be sure it reads the typed list cleanly and skips tabs with no content. The 热门活动 problem sits in other code. The activities request probably isn't scoped to the community being viewed, and I still need to check where that list is loaded.

The tests should pin the user-visible behaviour. In the disease flow, the top screen is CommunityDiseaseInfoActivity. The symptom line and all four tab labels are present, along with items such as 缬沙坦胶囊 and 居家测血压的正确方法. The diabetes item 跟着视频做控糖操 is absent. The 直播 tab shows an entry ending in 高血压患者的日常血压管理, and tapping 高血压患者的饮食建议 under 科普文章 opens ArticleActivity. In the community flow, 热门活动 for 冠心病 shows 冠心病康复讲座 and not 高血压健康讲座报名中.